In ServerBaseData, the code that parses the "VersionsForAndroidSecPlus" value uses the opaque locals temp1 and temp2. Readers have to trace indices to tell which holds the app version and which holds the station version. Rename them to show their meaning, with behaviour unchanged.

The constructor reads "VersionsForAndroidSecPlus" from the repository and splits it on ";". It then splits the first and second entries on "@" into temp1 and temp2. The integer before "@" becomes appVerInt or stationVerInt. The part after it becomes appVerName or stationVerName, or "0" when there is no "@" part. Nothing in the names temp1 and temp2 says that the first is the app entry and the second the station entry. That matters because every later index and length check uses those names.

I'll rename them to appParts and stationParts and touch nothing else. Same splits, same Integer.valueOf calls, same length > 1 test, same "0" default. It is a purely local rename, so no other code needs changing. Existing inputs, with or without the optional "@name" part, should give the same four fields as before, and a quick test over both shapes can confirm that.